The discount selection presenter points at names that have moved. FlowProvider now lives in a different package, and the default destination type is now Destination instead of VanillaDestination. The search fragment also needs the selection-result relay under the name it binds by. Until these line up, the discount search screen does not build or wire up.

Right now the presenter imports FlowProvider from the flows package. When the query is not blank, it dispatches VanillaDestination.DefaultDestination.INSTANCE, and it does this on every content build, not only the first. Both names look stale, probably because of package and type renames elsewhere. So I switch the import to app.flow.FlowProvider and dispatch Destination.DefaultDestination.INSTANCE. The query check stays exactly as it is, so the every-build behavior does not change. The dispatchAction call also has to line up with the base view model. That class is getting a dispatchAction wrapper that forwards to sendEvent, and I still need to check that a Destination value is accepted by its ActiveRideSource parameter.

The search fragment looks up the relay for selection results by its own name, but here the field is navigator3. I could rename the field, but other code may depend on it. Instead I add a small accessor, getSelectionHandler, that returns navigator3, so the same relay is reachable under both names. A test should check two things. First, that the accessor returns the same instance as navigator3. Second, that a non-blank query dispatches the default destination on each build, while a blank or whitespace-only query dispatches nothing.